When a legal name is parsed from XML that leaves out the name purpose element, the parsed name should still report legal (L) as its purpose. Today the existing test only checks documents that spell the purpose out, so this default behaviour is never checked.

The existing round-trip test in DataTypesTest builds a PersonNameStandard, serialises it, parses it back and checks the legal name's parts, the SP qualifier on the last name, the "Augusta" other name and the other-names count. Every document it reads probably carries an explicit purpose value. What the test never covers is a LegalName parsed with no NamePurpose at all. For that case, getNamePurpose() should return PersonNamePurposeCode.L. That value probably comes from a schema default, and nothing pins it down, so a schema edit could quietly drop it.

I'll put this in the same test method and not write a new one, because it reuses the NS prefix and the parsing setup. I'll parse a bare xml-fragment whose LegalName holds only FirstName ("Ada", GIV) and LastName ("Lovelace", FAM), then assert that the purpose is L. No production code changes. If the assertion fails, the default belongs in the schema or the binding, not in the test.